In CollisionWorld.query, the local variable is called `nearest`, but the loop takes the first linked object containing the point, in insertion order, not the nearest one. The misleading name invites misuse and false bug reports. It should be renamed to describe what it actually holds, with no change in behaviour.

The query method walks `objects` in index order. It casts each one to Box2 and stops at the first whose group is linked to `layer` and which contains the point. A comment already says this is the first match, not the nearest. Yet the variable holding the hit is called `nearest`, and that name then feeds `info.box` and `faceNormalToward`. A reader skimming the populate block would assume distance-based selection. I could make the code match the name by searching for the closest box, but that would change query results. So I'll rename the variable to `containing`, which describes what the loop actually guarantees.

This is purely cosmetic. The null check, the fraction of 0, and the else branch keep their current logic. In PhysicsObject, I'm also renaming the cryptic `_group` local to `oldGroup` in the same spirit. No test behaviour should shift. If anything, a query over two overlapping linked boxes should still return the one inserted first.